The task-client bean template test feeds hand-written field declarations and getter/setter source into the Java type info and expects them verbatim in the generated bean. That info should stop carrying arbitrary member source. The test should only cover package, annotations, task type ID, inputs and outputs.

JavaTypeJetInfo currently stores fieldDeclarations and gettersAndSetters strings with public setters. TaskTemplatesTest uses those setters to inject "private double amount;" and a getAmount body, then asserts they appear in the output of TaskClientBeanTemplate. I'm dropping those two fields and setters from JavaTypeJetInfo. The IJavaTypeJetInfo interface probably still declares the getters, so I keep getFieldDeclarations and getGettersAndSetters and have them return null rather than reshaping the interface now. Changing the interface would ripple into every template that reads it.

Once the setters are gone, the test no longer compiles, so I remove the two setter calls and the two assertions that checked for that text. The remaining assertions stay as they are: the package line, the @ManagedBean name, TASK_TYPE_ID, INPUTS and OUTPUTS. Those pin down what the bean template still has to emit. I still need to check how the templates handle a null from these getters, since a template that concatenates the value might print the literal "null" into the bean. That case is worth an assertion once I have confirmed how it behaves.